When the Choice Call switch is toggled on its home card, the expand/collapse of the options should animate using the platform's standard transition behaviour. The card should not depend on a project-specific transition helper that adds nothing over the framework call.

Right now, ChoiceCallViewHolder's switch listener disables the toggle and navigates to "CHOICECALL_BLOCK" or "CHOICECALL_OFF". It then calls TransitionUtil.beginTransition on the item's root view before it flips holderView between VISIBLE and GONE. TransitionUtil is an in-house wrapper, and the framework already offers this exact behaviour in TransitionManager.beginDelayedTransition. So I call that directly and import android.transition.TransitionManager. I don't keep or adjust the wrapper.

The order matters and stays the same. The delayed transition has to start before the visibility change, or nothing animates; the existing comment already says so. The root view cast to ViewGroup also stays. I still need to check whether other classes use TransitionUtil before anyone removes it. I also need to confirm the project's minimum API supports android.transition. A test should check that toggling the switch in either direction still navigates with the right key and shows or hides holderView to match the checked state.